The dialogs and views that show skinned text call the skin library through cryptic single-letter helpers, such as `solid.ren.skinlibrary.b.g.c(...)` for a skinned string and `g.a(view, resId)` for setting a view's text. Some files use the fully qualified form and some import `g` from a different package. Nobody reading a call can tell what it does. I want these call sites, starting with the play time limit dialog, to go through one clearly named entry point. Each label, title and toast must still show the same skinned text as today.

The time limit dialog fetches every label through `solid.ren.skinlibrary.b.g.c(R.string...)`. That covers the two radio buttons, the cancel and confirm buttons, and the toast that fires when the custom limit is checked but the value is not above zero. The title is set with `solid.ren.skinlibrary.b.g.a(titleView, R.string.title_bcmedbfscd)`. Other places follow the same pattern. `ValidityDialog` imports a `g` from `solid.ren.skinlibrary.apply` and calls `g.c` and `g.a` on it. So the same job is spread over two obscure classes, and the meaning of `a` versus `c` has to be remembered. Nothing is broken at runtime. The problem is readability, and that every caller is tied to those exact short names.

I'm routing everything through `solid.ren.skinlibrary.apply.SkinFacade`, a façade with descriptive method names. `getSkinString` replaces the string lookup. `setTextViewText` replaces setting a text view from a resource. A third entry point, `setTextViewTextOrBackground`, covers the `ValidityDialog` call sites that pass `CURRENT_DATE_DESC_RES`, `MODIFY_DESC_RES` and `END_DATE_DESC_RES`. Renaming the library classes in place would spread the churn through the library itself. A façade leaves the internals alone and gives callers one stable name. I could keep the fully qualified calls, but a single import of `SkinFacade` reads much better. The facade has to delegate to exactly the same behaviour the old helpers had. Otherwise skin switching would quietly change.

In this dialog, the view-setting overload for the title is the text-only variant, `setTextViewText`. The `ValidityDialog` constants go to the text-or-background variant. I should confirm what kind of resource those constants are before choosing that one. Nothing else in the dialog changes: the exclusive radio handling, the selection that moves the cursor to the end, `setCanceledOnTouchOutside(false)`, and the `limitValue <= 0` guard all stay as they are. The same replacement has to happen in `MyBooksSubview`, `RecommendStroiesActivity`, `ValidityDialog` and the other callers. Once no callers remain, the old helpers can go, after I check that nothing else in the project still references them.

To test this, I'd open the dialog under a non-default skin. Each radio, button, the title and the zero-limit toast should show the skinned string for its resource id. Switching skins while the dialog is alive should update the title just as it did before.